The frame editing view has several bugs. Releasing it recycles a mask bitmap that belongs to a shared resource drawable, which breaks other users of that drawable. A long press leaves a stale state that affects the next touch. In one layout branch the image is repositioned but never redrawn. Resetting brightness sets the wrong neutral value.

The release path currently calls recycle() on mMaskBitmap. That bitmap comes from a shared resource drawable, so recycling it invalidates the cached drawable for every other view that uses it. The view should only drop its reference, and I'll leave a comment saying why. In the touch handler, the up branch fires onClicked but never clears mLongClicked. A long press therefore probably leaks into the next gesture. I'll reset the flag at the end of that branch.

In the matrix-computation branch that ends with postTranslate(-value[2], -value[5]), the matrix is built but never applied. Unlike what the else branch probably does, it doesn't set a BitmapShader with that local matrix on mFillPaint, and it doesn't invalidate. I'll mirror that: create the clamp shader from mBitmap, set the matrix, set it on mFillPaint, then invalidate(). resetBrightnessValue sets 1.0f, but the brightness scale is probably additive, with 0 as neutral, so it should be 0.0f. I should check where mBrightness is consumed to confirm this. Tests should check that the shared mask stays usable after release, that a click after a long press works, and that the image is drawn after the reposition.